The effect classes carry needless noise. VerticalPerspectiveEffect casts the parameter getter's result to Float even though the getter already returns a Float. It also copies the amount into two locals, `a` and `b`, that always hold the same value. Sibling effects and getters show the same clutter. This is a cleanup that should make the code easier to read and leave every image result exactly as it is.

In VerticalPerspectiveEffect.apply, the code reads `parameter.getter() as Float`. It then assigns that one value to both `a` and `b`. It offsets the bottom corners when the value is positive, and the top corners otherwise. The comment already says that one magnitude drives both axes, so the two aliases add nothing and hint at a difference that does not exist. The getter probably already returns Float, which would make the cast redundant; I need to confirm its declared type before dropping the cast. I am writing `rawInput` directly in each offset call. Every offset keeps its sign: bottom-left moves by (rawInput, -rawInput), bottom-right by (-rawInput, -rawInput), top-left by (-rawInput, -rawInput), and top-right by (rawInput, -rawInput). The `> 0` test stays, so zero still takes the else branch with zero offsets.

The same cleanup applies to ExposureEffect, ContrastEffect and TemperatureEffect, which drop `getter.invoke() as Float`. It also applies to the shadow getters, where I am collapsing the temporaries into one expression. A test should check corner positions at 50, -50 and 0, and confirm the output matches the earlier code.